The issue-rename timeline item still declares itself a GraphQL fragment, and the only way to read its values is to reach into its fields. Other code, including its marshaller, should read those values through plain read accessors without depending on the fragment contract.

Today IssueRenameTitleItem implements GraphqlFragment and offers marshaller(), which returns an ItemMarshaller2. That marshaller writes the six FIELDS entries by reading item.typename, item.id, item.createdAt, item.actor, item.currentTitle and item.previousTitle directly. Nothing else in the class exposes those values, so every consumer is tied to the field layout. I plan to drop the GraphqlFragment declaration and its import, and add one getter per value, named after the GraphQL field (__typename for typename). I keep marshaller() as it is. Before dropping the interface, I still need to check that no caller passes this item where a GraphqlFragment is expected. IssueCommentItem gets the same treatment.

ItemMarshaller2 then switches to the getters. Actor is the only nullable entry, so the null check must go through actor(). When it is null, a null object is still written. Tests should pin that the marshalled output is unchanged, including the null-actor case, and that each getter returns the value the mapper built.